The fragment that adds UPI beneficiaries registers and unregisters its OTP broadcast receiver through `LocalBroadcaster`, a project-local wrapper. The same work is going on across other screens. This screen should use the standard AndroidX local broadcast API so OTP delivery keeps working as that wrapper is phased out.

Right now `AddUpiBeneficiaryFragment` calls `LocalBroadcaster.getInstance(context)` in two places. In `onResume` it registers `otpReceiver` for the "otp" action. In `onPause` it unregisters it, but only when `otpReceiver` is non-null. Other fragments and activities are being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance`, `registerReceiver` and `unregisterReceiver` calls. So the fix here is to swap the class and add the import, with no change in behavior. The null guard and the `IntentFilter("otp")` stay as they are.

The important point is that the OTP sender has to publish through the same manager. If it still posts via `LocalBroadcaster`, the receivers will never get the message. I still need to check that code path and confirm the AndroidX dependency is on the build. A test should confirm that an "otp" broadcast sent after `onResume` reaches `otpReceiver`, and that nothing arrives after `onPause`.